When Remote Config supplies a waiting-reservation message for an accommodation detail page, it currently overwrites the refund info text, so guests lose the cancellation and refund terms. The message should instead appear as the waiting-confirm notice, with the refund info left intact beside it.

In the description delegate, viewWaitingConfirm is hidden when dto.immediateConfirm is true and shown otherwise. Just after that, the content of FBRemoteConfig's wausDetailDescriptionWaitingReservation is read, and when it is non-empty it goes into viewRefundInfo.setDescription. The message is about waiting for a reservation to be confirmed, so it belongs in the waiting-confirm notice. Putting it into the refund view probably comes from a mixed-up target. The result is that refund terms such as "free until 8 days" disappear whenever the config is set. The fix is to assign the text to viewWaitingConfirm.text and leave viewRefundInfo with whatever was set earlier. An empty value still changes nothing, so the notice keeps its own text.

One edge case: on stays that confirm immediately, the notice stays hidden, so the remote text is not visible there. A test should activate the config keys, open a detail page, and check that "Waiting notice" and the refund text both appear. It should also reset the config afterwards so other tests are not affected.